In the stream list, when a load-more request fails, the next load-more skips the page that failed. Those streams never appear. A failed load-more should leave paging so that pulling for more again retries the page that failed.

Today `loadData` resets `paging.b` to 1 on refresh. On load-more it advances the page before the request goes out. The comment there admits that the stored page is the one last asked for, even if the request fails. `onResult` only touches paging data on success, where it appends to the `LiveCardAdapter` or replaces its data. So after a failure `paging.b` still holds the advanced value, and the next load-more advances past it.

I could move the increment so it happens only after a successful load-more. But the request is built from the already-advanced page, so I'd rather keep `loadData` as it is and undo the step in `onResult`. In the failure branch I decrement `paging.b`, but only when it is greater than 1, so a failed refresh at page 1 never drops it to 0. I also update the comment in `loadData` to describe the step-back. A test should check that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves the page at 1.